Several editor features are wired to controls but do nothing when used. Choosing "Filter Lines" in the line tools leaves the document unchanged. The Visual Styles panel and the Command Palette never appear when opened. The commands that toggle word wrap, toggle the mini toolbar and open the command palette have no effect. Each should work as its label says. A picked visual style should be saved, and the palette should let you jump to an open tab or run any menu or toolbar command. Until then these features look broken.

The root screen picks what to draw from a panel switch and routes command ids through a second switch on the controller. The panel switch handles cases such as the syntax picker and the share dialog, but nothing for VISUAL_STYLES or COMMAND_PALETTE, so opening either one draws nothing. In the line-tools wiring, the filter callback takes the query, the options and the keep flag and just returns UnitValue.INSTANCE, so the filter is silently dropped. The command switch has cases like cookies_masked_json and insert_color but none for toggle_word_wrap, toggle_mini_toolbar or command_palette, so those ids probably fall through untouched.

Settings now come from the preferences store. EditorSettingsState builds its value from stored preferences through MappingFlowCollector, and DocumentRepository.set writes a key into the store and then publishes the settings it reads back. Any setting change I add here should therefore go through the store, not build an EditorSettings copy in place. A direct write to the state would be replaced the next time the store is read. For the visual style I run the store's edit in the controller scope, with GitHubFetchLambda variant 13 and the chosen id. For word wrap I launch SettingUpdateJob variant 2, passing "OFF" when wrap is on and "ON" when it is off, because that job only stores wrap as on for "ON". For the mini toolbar I call settingsRepository.set with the negation of showMiniToolbar. The key the store uses for that switch is named ENABLE_AUTO_SAVE, which is a confusing name. The other setters use keys with the same mismatch (the app language goes under AUTO_DETECT_THEME, for example), so I follow the store's mapping and leave a comment so nobody "corrects" it.

For the palette I pass the full action list, the open tabs built from editor.tabList(), and the active index from activeIndexFlow. Choosing an action calls c.run with the action's id, so it does exactly what the matching button does and there is no second copy of command logic. Choosing a tab calls selectTab with the index. The command_palette id just sets the panel to COMMAND_PALETTE. The palette closes itself after a choice, and that needs care. Some actions open another panel, Goto Line for instance. If close always set the panel to NONE, it would run after the action and shut the panel the user just asked for. So close clears the panel only while it is still COMMAND_PALETTE.

For the filter, the options value arrives as a kotlin.Pair of two booleans. I unpack both and pass them, with the query and the keep flag, to a line filter applied through e.transformBuffer under the label "filter lines". I still need to confirm which boolean is first in the Pair the dialog builds; I would expect case sensitivity and regex, and the filter's constructor has to take them in the same order. Using transformBuffer should keep the filter undoable like the other buffer edits; I should check that.

The action ids in the palette list must be ids the command switch knows. Otherwise a palette entry would be as dead as these buttons are now, so I need to go through that list against the switch. The visual styles dialog reads the current visualStyleId from settings so the active style shows as selected.

Tests should check these things. Filtering with keep true keeps only matching lines, and with keep false removes them, for each combination of the two flags. A chosen visual style survives a reload of the settings from the store. Each toggle flips its setting both ways. A palette action that opens another panel leaves that panel open, while a plain action or a tab choice closes the palette.